The FirstOpen template splash screen does not build in this app. It still imports the template SDK's own ad loaders and preloaders, its resource class and ad container id, and helper packages and base-class methods that the app does not have under those names. I want the splash activity to run on the app's own ad placements and resources, while keeping its behaviour: the banner decision from remote settings, per-stage preloading of the language and onboarding native ads, close and click event logging, navigation to the next screen, and the tester config dump. Then the first-open flow can ship here.

FOSplashActivity currently decides the splash banner in getAdSource from AppSettings.talmeZo: with isBannerSplash off it returns AdSource.None, with isHfBannerSplash on it passes the double ad unit, and otherwise it passes only the second unit. In onPreAdLoad it preloads through SplashAdLoader, AdPreloader and AdManager.preloadBackupAds, depending on the language stage and isLogicPreloadSametime. None of those loaders, nor sdk.R, splash.AdSource, debug.AppLogger or language.LanguagePrefs, resolve against this app. That is the reason it fails, and the rest of the file just has to follow whatever names the app's side uses.

I want to keep the activity's logic and only reroute its dependencies. The banner choice maps one to one onto a small sealed type, splashconfig.SplashAdType, which has None and Banner carrying an AdUnitIdentifier. So the three branches in getAdSource stay the same and only change constructor. The splash's banner and interstitial are served by helpers built on the app's AdManager and InterstitialAdGroup. I could write a compatibility layer that brings back SplashAdLoader and AdPreloader under their old names, but that would copy template loading logic the app already covers with AdsProvider. I would rather call AdsProvider.nativeLanguage and AdsProvider.nativeOnboard directly.

That leaves the preload branches doing the same thing in each half of the isLogicPreloadSametime check. The language-first stage preloads nativeLanguage and the language-second stage preloads nativeOnboard either way. When isNativeAdd2id is set in either stage, nativeLanguage is preloaded too, a second time in the first stage. I still need to check that a repeated preload on an AdsProvider group does not start a second request. I keep the branching, because a later change can make the two halves differ again.

The base class changes too, so the overrides have to match it. onAdFailed and onAdClicked now take a nullable reason. The deferred ad result comes from getAdDeferred() rather than a property. SplashAdManager.unblock is called on the object itself. FirstOpenSdk takes its activity result handler as an assignable property, and the tracker's call is navigate instead of openNext. The template config's language slots are named language1, language2 and language3, with the third still optional. The ad container is R.id.frAds from the app's own R class. I am also renaming the abstract factories from create* to provide*. Every concrete splash subclass has to be renamed along with them, or it stops compiling. The comment about lazy building still holds, since the lazy delegates are unchanged.

Elsewhere, AppOpenAdManager moves to loadInterstitial and AdPresenter from the splash ad helpers. AdUnitProvider gives the first-open screens their native unit ids from the AdsProvider groups, and the logger lives in the logging package. Whatever passes a layout to this activity has to contain a FrameLayout with id frAds, which I still need to confirm in the layout file.

A test should pin down the three outcomes of getAdSource: None when isBannerSplash is false, Banner with the full double unit when isHfBannerSplash is true, and Banner with a single identifier wrapping secondAdUnit otherwise. It should check that onPreAdLoad calls the nativeLanguage preload in the first stage and the nativeOnboard preload in the second. It should also check that onAdFailed logs native_full_splash_close only when the awaited result is AdResult.NativeFull, even when the reason is null. Finally, getAdContainer should find the container in the inflated layout.